Several login, sign-up and profile classes carry needless clutter. They call .toString() on values that are already strings, spell out fully qualified class names inline, keep unused locals and imports, and use unclear names like tName or theMessage. The wanted outcome is a tidy-up that leaves behaviour the same, so the code reads and maintains more easily.

In ProfilePicSaveCallback, once the picture is saved I store file.getUrl().toString() as profilePicURL and hand the same expression to ImageLoader. getUrl() already returns a String here, so the extra call adds nothing. Clearing the old image from the caches goes through MemoryCacheUtils and DiskCacheUtils written with their full com.nostra13 package paths. I'll import both classes and use the short names. I'm not changing what gets cached or evicted: the hasProfilePic check, previousPicture and the calls to getMemoryCache()/getDiskCache() stay as they are.

The same kind of cleanup runs through the other callbacks and listeners. e.getMessage().toString() becomes e.getMessage(). I rename theMessage to message, tName/tEmail/tPassword to name/email/password, and inputStatus to inputValid. I drop the unused local user in SignUpResultCallback and the unused LinearLayout/ScrollView imports in ProfileFragment, and remove casts where only setOnClickListener is needed. One edge case I'm leaving alone is a null getMessage(). Both versions would throw there, so behaviour doesn't change. No new tests are needed. The code should compile, and sign-up, login and picture upload should still act the same.